Tapping Send on the debug logger before ever tapping Restart should still upload the log and leave a fresh capture running. Today the upload blocks the UI, and it relies on state that a prior restart probably sets. Uploads must work in either order without freezing the app.

Today ftpPut takes its local path from mFile.getCanonicalPath(). mFile is probably only assigned when runLogcat creates the capture, so a Send tapped before any Restart has no file to point at. The log always lives at the same place, LOGFILE inside the private LOGDIR directory. I'd rather build that path directly from getDir(LOGDIR, Context.MODE_PRIVATE) than depend on a field that a restart happens to fill in. DebugFragment is also changing so that ftpPut runs on its own thread instead of blocking the click handler while each upload finishes.

Moving the upload off the main thread raises a race. The upload's thread restarts logcat, probably after sending, while the user can tap Restart on the main thread at the same time. Two interleaved interruptLogcat/runLogcat pairs could leave a stray capture, or delete the file under a running one. Marking restartLogcat synchronized keeps each stop-then-start pair whole.

A test should open the page and tap Send without Restart. It should check that the upload ran off the main thread and that the log file then exists with its fresh header. Since the comment file is now written asynchronously, the existing test should await its contents instead of reading them at once.